The manual UI test harnesses name the window under test `epuser`. That name suggests a user record, yet the variable holds whatever form is being tested, such as COSTMAS. Readers of these tests get misled. The variable should get a neutral, consistent name across all the test classes.

Right now the COSTMAS test builds a `COSTMAS` internal frame and stores it in a local called `epuser`. It makes the frame visible and adds it to a `JDesktopPane`. It then sizes the outer `JFrame` to the frame's preferred width and height plus 50 pixels. The same pattern, with the same misleading name, appears in the FGRTYPE, SHOPCONT, BULLETIN, EPBMMSMGT, STOREMAS, STKBRAND, CONSTRUCTOR and INVATTRREFMAS tests. It probably came from copying one harness into the next. I'll rename it to `application` everywhere, since that describes any form under test.

This is only a rename. The `final` modifier, the visibility-before-add order, the +50 sizing and the exit-on-close behaviour all stay exactly as they are. The comments don't mention the variable name, so they need no change. I have to update every use in each method, including both `getPreferredSize()` calls, so each file still compiles. No new test is needed. The harnesses should simply open the same window at the same size as before.